Serializing a field of Tipo 4 with transformaEmJSON fails with a NullPointerException when its option list is null. That happens when the field was read from the database or copied without options. Such fields should serialize normally, with an empty "Opcoes" list.

Right now Campo_TEMP.transformaEmJSON builds a JSONArray for Tipo 4 and iterates this.opcoes directly. The existing comment admits that opcoes must be filled, or the loop throws. Database reads and copies can leave opcoes null, so serialization crashes on otherwise valid data. Campo, Mensageria and Mensageria_TEMP have the same pattern with their Campos and opcoes loops, and I'm guarding those too so the behaviour is consistent across the four classes.

I'll wrap the loop in a null check and keep putting the "Opcoes" key with an empty array. Consumers then always see the key for Tipo 4. I prefer this to initializing opcoes to an empty list in the constructors or copy paths, because every place that leaves it null would need a look and could be missed. A test should serialize a Tipo 4 Campo_TEMP with null opcoes and assert that "Opcoes" is an empty array. It should also check that a populated list still serializes each option.